The in-memory farm graph used by one animal's job tests sets up a Spanish farm that keeps cattle with tasks enabled. It does not record which species is selected on screen. Code that reads the selected species therefore sees nothing, and tests of those jobs cannot rely on cattle being the current species. The graph should record cattle as the selected species.

FarmGraph builds an in-memory AppDatabase and a user whose farm settings hold a FarmSpecieSettings for Species.CATTLE with tasks enabled. Nothing is written to the selected-species table, so any use case that reads the selected species from the database probably finds it empty. That likely includes the state changes that create tasks, such as SetMissingEarTagFixed with the tasks manager. The new state-change tests drive exactly those jobs through the graph, so the fixture has to match what the app has at runtime.

I'll insert a SelectedSpecie(Species.CATTLE) through db.selectedSpecieDao() right after registering the cattle settings. That keeps the selected species consistent with the one species the farm keeps. I prefer this over stubbing a lookup, because the graph is meant to be joined as the app's Dagger graph is, over a real database. The class comment should say that cattle is the species selected on screen. I still need to check that the DAO insert is allowed on the thread where the fixture is built. The tests that depend on this should confirm that species-dependent jobs, like fixing a missing ear tag, succeed without extra setup.